The novel chapter download code still calls the old list-parsing method on the JSON helper, which the helper no longer provides under that name, so this module stops compiling. The call should use the helper's current list-parsing API, matching the other chapter code.

In the chapter loop, NovelPresenter turns the chapter content into a string. If that string is non-empty and contains "[", it parses it with GsonHelper.parseList into a list of MangaPage and queues each page. The helper's list method is now named fromJsonList. ChapterManager and CustomPresenter move to that name in the same way, so the only fix needed here is to call fromJsonList with the same string and MangaPage.class.

I am not adding a local wrapper or keeping an alias, because that would leave two names for one operation. The null and size checks around the call stay as they are. The string here comes from ParamEncryptor.encrypt, while ChapterManager uses decrypt. That difference is unrelated to the rename and needs its own look. A test should check that a JSON array of pages still produces the same list and the same queued downloads as before.